The mortgage data-access class reports the wrong result when saving: updating or inserting a mortgage returns false even when the database write succeeds, so callers can't tell success from failure. It also leaves JDBC statements open whenever an exception is thrown partway through a save or a lookup, because statements are only closed on the happy path, if at all. Saving should return true exactly when a row was actually written. Every statement this class opens should be released on every path, so errors don't slowly exhaust database resources.

The update and insert methods each prepare a statement, bind twelve parameters, and call `execute()`, returning its boolean as the success flag. That boolean does not mean success. `execute()` returns true only when the first result is a ResultSet, and for an UPDATE or INSERT it returns false. So both methods report failure on every successful write. Callers either ignore the value or treat good saves as bad. The count-based call, `executeUpdate()`, is what I want. I'll return true when it reports more than zero affected rows. This also gives a sensible false for an update whose row id matches nothing.

The second problem is cleanup. In update and insert, `prepSQLstatement.close()` runs only after the execute call returns. If any setter or the execute itself throws SQLException, control jumps to the catch, which rethrows as AccessException, and the statement is never closed. The two query methods, the single-mortgage lookup by id and the lookup by building id, create a plain Statement inside the try. If reading or iterating the ResultSet throws, that statement also leaks. I haven't confirmed that their success paths close it reliably either. I'd rather not depend on that.

The fix is to declare the statement as null before the try, assign it inside, and close it in a finally block. I'll keep the existing explicit `close()` calls on the success path in update and insert. Closing an already-closed JDBC statement is defined as a no-op, so the finally close is harmless there. I considered try-with-resources. It is the tidier option if the project's Java level allows it, but the surrounding code (StringBuffer, raw Vector) suggests an older style, so a finally block fits better. A close inside finally can itself throw SQLException. Letting that propagate could mask the original AccessException, or turn a successful return into an exception. So I'll add a small private static helper that ignores null, closes, and logs any failure through DebugLog instead of rethrowing. It could arguably live in DataAccessBase for other DAOs to share. Whether something similar already exists there still needs a look, and for now I'm keeping it local to this class.

Edge cases. In insert, `TableIds.nextMortgageId()` runs before the statement is prepared, so an exception there reaches the finally with a null statement; the helper's null check covers that. Insert uses `prepareCall`, which returns a CallableStatement, a subtype of PreparedStatement, so the variable type and the helper's Statement parameter both still fit. Closing a Statement also closes its current ResultSet under JDBC, so the query methods release their result sets through the same path. `mortgage.setRowId(id)` still runs only after the write returns without throwing, as before. The early-return branches at the top of each method run before anything is opened, so they need no cleanup.

No other files need to change, since the method signatures stay the same. Callers that checked the boolean may start behaving differently now that it is truthful. I should probably scan them for code that worked around the always-false value.

A test should pin down that insert and update return true when a row is written, and that update returns false for a nonexistent row id. With a mocked Connection and Statement, it should also check that `close()` is called when a setter or the execute throws, and that a close that throws SQLException doesn't replace the original AccessException.